When updating an opdata list record, a failure while copying properties from the incoming domain object onto the stored entity is only logged. The update then quietly does nothing, and the caller gets no error. I want that copy failure reported to the caller as an error so a lost update cannot pass as a success.

Right now makeOpdataList catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeOpdataList", and returns null. In updateOpdataList the result goes straight into setOpdataListUpdataDefault and then updateOpdataListModel. The existing comment says the update step returns silently on null, so nothing changes and nothing is raised. The same method already throws ApiException when the old record is missing, so a failed copy should be handled the same way. I'll throw ApiException with code SYS_CODE + ".makeOpdataList.ex" and keep the cause, and keep the logging.

The null-domain case still returns null, and I'm leaving it that way. I also need to update both comments: the method Javadoc and the note in updateOpdataList. Other callers of makeOpdataList, probably the save/create paths, may check for a null result to spot a copy failure. They still need a look, because after this change they get an exception instead of a null. A test should force copyAllPropertys to fail during updateOpdataList, expect ApiException with that code, and check that no update is written.